When a reminder alarm fires, except after a reboot, the receiver logs the stored reminder value alongside the arrival time. It reads that value through a different preferences accessor than the one the reminder code now uses, so the log can show an empty or stale value. The log should show what the reminder code actually stored.

On a non-boot alarm, `Receiver` logs `UserPrefs.getString(context, key, "")` followed by the arrival time, then asks `ReminderManager.isArrivalNew`. Elsewhere, `ReminderManager` is moving to `UserPrefs.getString3` for reading the "reminders" value and `UserPrefs.putString2` for clearing it. The receiver's key is encoded, so I can't tell from here which key it reads. If it is meant to be that same stored value, the plain `getString` probably goes through a different accessor, and possibly a different preference file, than the one `ReminderManager` writes to. Either way, the log no longer reflects what the reminder code has stored.

The simplest fix is to read it with `getString3`, the accessor `ReminderManager` now uses. Changing the writers back would undo that consolidation. The empty default stays, and nothing else in the branch changes. This only affects a log line, so `isArrivalNew` and the boot path behave as before. I still need to confirm the encoded key is the one `ReminderManager` uses. A test should store a value through the same path `ReminderManager` uses, fire a non-boot intent, and check that the logged text contains that value.